The order details row in the receipt screen no longer lines up with the statement and receipt list adapters it builds, or with the shared helpers it imports. Its fee and additional-info callbacks use payload types that do not match the rest of the feature, and it calls the divider and formatting helpers from the wrong places. The row should build again and hand the correct fee description to whoever handles a fee-info tap. An additional-fees tap should simply notify the host. The statement and receipt lists should still render, empty when no model is bound, with the usual dividers.

Right now OrderDetailsViewHolder takes an onFeeInfoClicked of type (FeeInfo) -> Unit and an onAdditionalInfoClicked of type (AdditionalInfo) -> Unit. When it builds the StatementAdapter, a fee tap throws away whatever the adapter reports and calls onFeeInfoClicked(FeeInfo(model)). That wraps the whole bound model, which the comment notes may be null. It also passes an onAdditionalInfoClicked argument through to StatementAdapter, gives OrderReceiptAdapter a receiptLineItems argument, and adds dividers through WorkManager.applyDefaultDividers. formatAsString comes from kotlin.math. None of these match the APIs the row is supposed to use, so the class cannot build as written.

The real need is that a fee tap tells the host which fee was tapped. The statement adapter already knows that when it raises the click, so I forward the TextSource it reports unchanged. I change the callback to (TextSource) -> Unit rather than rebuilding a wrapper from the model, because a wrapper made from the model cannot say which fee was tapped. Additional fees carry no payload, so that callback becomes () -> Unit and hangs off the adapter's onAdditionalFeesClicked. OrderDetailsAdapter has to change its constructor types the same way. Whatever builds that adapter, probably the receipt fragment, also needs updating to the new lambda shapes, and I still need to check that.

For the lists, I pass lineItems to both StatementAdapter and OrderReceiptAdapter. I attach dividers with the RecyclerView extension from core.ui.extensions, and I take formatAsString from core.extensions. FeesDescriptionFactory now works on StatementLineItemUiModel. So I narrow model?.statementLineItems with filterIsInstance<StatementLineItemUiModel>(), which silently drops any entry of another type. I need to confirm that dropping those entries is acceptable for what the model holds.

prebuiltFeeDescriptions goes in through an unchecked cast to Map<TextSource, TextSource>?. FeesDescriptionFactory takes a Map<TextSource, String?>, so I need to check the real value type on the model before relying on that cast. A wrong value type would only fail when an entry is read, not at the cast. When no model is bound, I still fall back to emptyList() and emptyMap(), so the lists render empty. The visibility handling for the address and bottom spacing does not change.

A test should bind a model with a statement item and fire the statement adapter's fee click with a specific TextSource. It should then assert that the holder's callback receives that same TextSource. It should also fire the additional-fees click and check that the no-argument callback runs exactly once. Binding null should produce adapters with zero items and no crash. The receipt list should be given the model's line items, and dividers should be applied to orderList on every bind without duplicates piling up, which depends on how the extension behaves and still needs a look.